Static analysis and IDE inspections flag a batch of small code-quality warnings in this Android project. They appear in the profile screen and, probably, in the sign-up, contacts and friend-contacts code as well. The warnings include stray double semicolons, a local variable that is assigned but never read, redundant locals that are returned straight away, and extra parentheses. The screens should behave exactly as they do now, with the warnings gone, so that real problems stand out in the inspection results and the code is easier to read.

In ProfileActivity's view-binding section, several findViewById assignments end in ";;". These are mLastName, mAge, mEmail, mEmergencyContact1 and mEmergencyContact2. Each extra semicolon is an empty statement that does nothing but draws a warning. In the photo-handling block, the result of the Compressor chain is stored in a local, outFile, inside the try. The comment says the compressed image is written as aw1.jpeg, so the code probably reads it back by that name and never uses outFile. That makes the local an unused variable. The adapter's view-holder factory also creates a ViewHolder, puts it in myViewHolder, and returns it on the next line.

The fix is purely mechanical. I drop the extra semicolons. I keep the Compressor call as a plain expression statement, because its side effect of writing the file is the point, and I must not delete the call itself. I return new ViewHolder(convertView) directly. I could also suppress the warnings, but that would leave the noise in the code. Rewriting the compression logic is out of scope.

The same kinds of cleanup are probably needed elsewhere. In SignUpActivity, an actualImage alias just copies photo and should be inlined. ContactsActivity has doubled parentheses around R.id.recycler. FriendContactsAdapter has the same temp-then-return holder pattern. After removing outFile, I still need to check that no later line reads it and that the enclosing catch stays valid. Since behaviour must not change, the useful checks are a clean build and a manual pass through the profile and sign-up photo flows. Those checks confirm that aw1.jpeg is still produced and picked up, and that the dialog list still inflates its rows.